When one mmt transformation script both adds an attribute that references a type and then renames that type, the generated SQL is wrong. The rename handling does not pick up the attribute that was just added. Renaming Post should also rename the reference column of a User attribute added earlier in the same script, so that the SQL runs cleanly on the database.

In mmt2sql, derivedRenames works out the tables and columns that a type rename affects, using the naming strategies. Those strategies rely on a SourceTypeName annotation on each attribute. Attributes that came from the original model probably carry it. An attribute added by an earlier transformation in the same script, such as User's favourite referencing Post, does not. So when Post is later renamed, User's reference column is missed or named wrongly, and the SQL fails or leaves a stale column. One option is to make each naming strategy tolerate a missing annotation. Instead, I normalise the model once at the start of derivedRenames: for every Type term, any attribute without SourceTypeName gets one built from type$Name of its enclosing type. Attributes that already have the annotation stay untouched. If the type name cannot be determined, or the annotation tail is not a proper list, the attribute is left as it is rather than failing. Terms that are not Type terms pass through unchanged.

For the test, I extend theSqlOfAddingAndRenamingATypeRunsOnTheDatabase. Its script now first adds favourite to User through an AbbrFwdStep(ListTest()) path, then adds Tag, then renames Post to Article. Running the resulting blog.sql against MySQL must succeed.